Our Robolectric tests all need the game view's private sim thread, and since `GameView` has no public getter, each test class writes its own reflection to read the `simThread_` field. The lifecycle test, the tutorial test, the sound test, the air-assist test, the combat-sim test and the paint-path test each carry a copy, and some also read other private fields the same way. Several tests must also remember to give the window focus after starting, as Android does once the window shows. I want the shared test host to handle both, so that tests stay short and can't quietly drift apart.

Right now the lifecycle test has a private `sim()` helper. It looks up `simThread_` on `GameView` by reflection, makes it accessible and casts the result to `SimThread`, wrapping any `ReflectiveOperationException` in a `RuntimeException`. The other suites repeat this with small differences. The tutorial test has a generic `field(Object, String)` that takes the class from the object. The sound test's version declares `throws Exception`, so that checked exception spreads into `soundManager()`, `played()` and the rest. The paint-path test has a static `field` that throws `ReflectiveOperationException`, so its `start()` has to declare it. Air-assist and combat-sim inline the whole try/catch. That is six copies of the same reach into one private field, each handling errors a little differently.

The lifecycle test also wraps `Host.startToMenu()` in its own `startToMenu()`, which then calls `controller_.windowFocusChanged(true)`. Its comment says why: Host's setup doesn't do this, and the game view only takes key focus once the window is focused. The sound test makes the same call by hand after `Host.startToMenu()`. The recreate-from-bundle test makes it after `Host.start(state)`. So one fact about how Android behaves is modelled in several places, and any new test that forgets it will get a view without key focus and back-key tests that fail in confusing ways.

My plan is to move both things into Host. Host gets an instance accessor that returns the current view's sim thread. It also gets one static reflective field reader for the few places that still need other private members: the renderer manager in the tutorial and paint-path tests, and the sound manager and its sound pool in the sound test. That reader wraps reflective failures in an unchecked exception, so the `throws` clauses go away. Host's start path should also give the window focus itself, so that `startToMenu()` and `start(state)` both leave the activity in the state Android would. Then the per-test wrapper and the manual `windowFocusChanged(true)` calls can all go.

Another option is a public getter on `GameView` for the sim thread. I'd rather not widen the production API just for tests, and the renderer and sound fields would still need reflection anyway. Keeping all the reflection in the test host puts it in one place without changing the app.

There are some edge cases to respect. `simIs` must still treat a null sim thread as "not in that state", so it checks the accessor for null before it reads the state. In the load test the accessor has to read the field every time it is called rather than cache it, because the view's thread can change between the menu and the game. The bundle-recreate test replaces `host_` with a new Host, so its calls must go to the new host. The tests that deliberately take focus away with `windowFocusChanged(false)` should keep doing that. Only the initial gain moves into Host.

After this, every test in these suites should still pass without the explicit focus call. That means back in game still raises the leave prompt, the focus-loss pause still shows "Paused", and the sound test still sees menu music started. The corrupt-save test, which starts straight to the menu, should still show "Load (no saved game)". The imports of `Field`, `SimThread` and `GameView` that are no longer used are dropped from each file.